In the detail adapter's row binding, the two layout-parameter objects for the status cell are named params and params2. The names don't say which view each one sizes, so readers have to trace them to their setLayoutParams calls. Give them names that say which belongs to the outer status line and which to the status text. Behaviour and sizing must not change.

The binding code builds two LinearLayout.LayoutParams for the status cell. The first is a quarter of the window width after 40dp is reserved, with a height of 42dp and 5dp left and right margins. It goes to status_line. The second has the same width and a height of 37dp, and it goes to status_text. The comment above already describes them as the outer line and the text, but the variables are called params and params2. The "2" suffix says nothing, and with two near-identical constructor calls next to each other it is easy to set a margin on the wrong one. I'm renaming them lineParams and textParams to match the views they size and the wording of the comment.

This is a pure rename. The width expression, the 42dp and 37dp heights, the margins and the order of setLayoutParams calls all stay the same. I also considered pulling the repeated width calculation into a local or a helper. I'm leaving that for now to keep this change a straight rename that is easy to review. Both variables are local, so nothing outside the method depends on them. No test is really needed beyond confirming it compiles and the cells lay out as before.